The creative tab icon for the brewable arcane potions tab is built with a needless cast of the magic dust item to ItemLike, plus an import used only for that cast. Clean this up so the icon code reads plainly and behaves the same.

Right now the icon supplier in TBAPCreativeModeTabs wraps TBAPItems.MAGIC_DUST.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The net.minecraft.world.level.ItemLike import exists only for that cast. The cast is probably redundant. MAGIC_DUST.get() most likely already returns an Item, and an Item satisfies ItemLike, so the constructor accepts it directly. That is worth confirming against how MAGIC_DUST is declared before relying on it. The cast adds noise and hides the real type.

I'll drop the cast and the unused import, and leave the rest alone. That means the title key, the displayItems ordering, and the registry name "brewable_arcane_potions" stay as they are. Nothing else in the file uses ItemLike, so removing the import is safe. The check that matters is that the code still compiles and the tab still shows the magic dust as its icon. A simple in-game look confirms it, and no new test is needed for a change that only touches types.